The packet container tab wires every child screen back to itself with setTargetFragment, and the children cast getTargetFragment() to ScreenNavigator or BaseTabFragment. Target fragments are deprecated and are a fragile way to reach the container. Child screens should reach their hosting tab another way, with navigation and action-bar titles working as they do now.

Right now PacketContainerFragment creates the packet list, the Megogo info screen and any screen opened through navigate(), and calls setTargetFragment(this, 0) on each one. The children use getTargetFragment() only to cast it to ScreenNavigator or BaseTabFragment, for navigation and for the action bar title. Every child is added through getChildFragmentManager(), both in the setFragments path and in the transaction that adds the list. So the container is already each child's parent, and getParentFragment() returns the same object without the deprecated target link. A result-listener API would fit returned data, but nothing here returns data. The container only needs to be reachable.

The container code simply stops setting targets. The consumers switch to getParentFragment(): the packet info screens, ChannelInfoFragment, the menu, statistics and reminder screens, PacketsListFragment and PacketItemClickListener. Comments that name the "target" change too. Any other screen that still reads getTargetFragment() needs a look, because after this change it would get null. I should also check that every path in navigate() adds through the child manager. Tests should confirm that the title lands on the tab's action bar and that a click on a packet or menu item opens the next screen.